The `getMaxHandleSize` method in `TaskHelper` opens a DataSet to read the `ism_maxhandlesize` parameter and never closes it. Every call leaks the query resource, and this gets worse when tasks call it repeatedly. The DataSet should always be released, including when parsing fails, and the returned value should stay the same.

Right now `getMaxHandleSize` queries `im_invdbparam` through `QueryServiceHelper.queryDataSet`, filtered on key `ism_maxhandlesize` and ordered by id. It iterates the rows, keeping the last parsed value and falling back to 5. The DataSet is never closed. That matters most on the error path: `Integer.parseInt` throws NumberFormatException on a non-numeric value and skips any cleanup. I'll wrap the query in try-with-resources. That relies on DataSet being AutoCloseable, which I should confirm. A manual finally would also work, but it is wordier and easier to get wrong.

The try block will hold the default, the loop and the return. Behaviour stays the same: 5 when no row matches, the last row in id order wins, and the NumberFormatException still propagates, now after the DataSet is closed. Tests should check the default, the last-row-wins rule, the exception on bad input, and that close is called on both the normal path and the exception path.